MathUtil carries a set of pass-through wrappers that do nothing but call another MathUtil method with the same arguments: loadImageAlt, byteToInt, wrapAngle, clampValue, clampSpan, readShort, shortByte, prepareSave, writeRecord, closeStore, randomFloat and others. Callers such as GameScene use these duplicates inconsistently, so two names mean the same thing and readers have to check whether a wrapper hides extra behaviour. The goal is one name per operation, with every caller using that name, and no change in game behaviour, save data handling or rendering.

In GameScene, the title image is loaded through MathUtil.loadImageAlt(""), and the screen dimensions come from MathUtil.byteToInt(saveData[16]) multiplied by 3516 and 4688. The rotation easing in two update paths goes through MathUtil.wrapAngle. Each of these is a one-line forwarder. loadImageAlt returns loadImage(path). byteToInt has the same body as toUnsigned, b & 255. wrapAngle returns snapToZero(v). Despite its name, wrapAngle does not wrap anything into a range. It only zeroes values within EPSILON of zero. The name suggests behaviour that is not there, so the duplicates are worse than clutter.

My plan is to point every caller at the underlying method and then delete the wrappers. Those underlying methods are loadImage, toUnsigned, snapToZero, packShort, shortPart, openStorage, saveRecord, closeStorage, nextRandom and splitString. The other direction is possible: keep the more descriptive aliases and delete the originals. I'm not doing that, because wrapAngle and clampValue describe the wrong thing. The real methods carry the real logic and are already the ones used most. The unused constant fullTurn is set to PI, not 2π, so its name is misleading too, and I'm removing it along with the wrappers.

Because each wrapper only forwards, switching a caller is behaviour-preserving. loadImage still catches exceptions and returns null for the empty title path. toUnsigned still masks to 0–255, so the screen-size products are unchanged. The easing still snaps tiny results to zero. The wrappers are package-private static methods, so every reference has to be rewritten before they can go. Besides GameScene, that covers GameState (clampValue, randomFloat, readShort, shortByte), CameraController (clampSpan) and HSpeed.exitGame (prepareSave, writeRecord, closeStore). Any remaining callers of split, resolveUrl or random in other classes still need a look, and a full build will reveal them.

No new test logic is needed. What a test should pin down is that the title and logo images load as before and that screenWidth and screenHeight come from saveData[16] unchanged, including byte values above 127. Rotation easing should settle the same way, and exitGame should still write the remaining time into bytes 17–20 of the saved record.